When a contract message alarm fires, the notification still shows the title and ticker from an earlier scheduled message instead of the latest one. The sound player used for the alarm is also never freed after each alarm. Alarms should show the current message and free audio resources.

The scheduling code builds an Intent for AlarmReceiver with the message title as both the title and ticker extras, then wraps it using PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents on the intent's filter, not its extras. So when one already exists for the same receiver and request code, the system hands back the old one with its old extras. Every later alarm therefore shows the first title. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras. I prefer that to a distinct request code per message, because this code seems to want one pending alarm, and distinct codes would pile up several.

In onReceive, notice() and sound() run, but the soundPool field is never released, so each alarm probably keeps audio resources alive. I release it after sound() and set it to null. I still need to check two things. First, sound() must recreate the pool when the field is null. Second, releasing right after sound() must not cut off playback that is still loading or playing. A test should schedule two messages in a row and check that the fired intent carries the second title.